Some names around transform-point generation are misleading. The fixed per-segment effect duration is called `highlightedTime`, and the provider flag controlling beat handling is called `shouldGuessPrivaTra`. Readers misread the selection logic because of this. The names should match what the values actually mean, and behaviour must stay the same.

Right now `TransformPointGenerator` builds a `PrivaTraProvider` with a named boolean `shouldGuessPrivaTra = false`. In the selection loop it checks `segment.transformConfig.highlightedTime > 0` and then sets `privaTraTime` to `segmentStart` plus that value. The comment and the log line already call this the fixed effect duration ("using effect duration"), so the field name works against the code's own explanation. I'm renaming the config field to `effectDuration` rather than adding an alias, so there is one source of truth. The named argument becomes `needReArrange` to match the provider's renamed constructor parameter. The other arguments stay positional: `privaTra, start, end` and `-1L, -1L, 2500L`.

The precedence stays exactly as it is. Effect duration comes first, then material length, then the beat candidate, then the minimum-video rules. The `> 0` guard also stays. Every reader of `highlightedTime`, including the config parsing and serialization, probably has to move too, and I still need to check those. Tests should show that a segment with a positive effect duration still gets `segmentStart + effectDuration`, and that a zero value falls through to the material-length branch.